The event-bus helper calls the bus through short, unclear method names (c, l, o, j, q, t) that probably do not match the EventBus library's public API. Its "register" and "safe register" even call different methods. Registration and unregistration should go through the library's standard default bus so the helper builds and behaves predictably.

Each helper gets a bus from EventBus.c() and then calls a one-letter method on it. Nothing in the names says what they do. The pairs also disagree: register uses l but registerSafe uses q, and unregister uses o but unregisterSafe uses t. The only shared call is j, used as the membership check. I can't trust that these letters map to the real getDefault, register, unregister and isRegistered. So I'll call those documented methods directly on EventBus.getDefault(). I won't keep a wrapper around the mystery calls, because readable, library-backed calls are the whole point. All four helpers keep their current signatures.

The safe variants keep their guards. registerSafe registers only when isRegistered is false, and unregisterSafe unregisters only when it is true. The library probably rejects a duplicate registration, which is why the guards matter. Other files probably use the same short names and need a look. A test should check two things. Calling registerSafe twice must not throw and must leave the subscriber registered. Calling unregisterSafe on a subscriber that was never registered must do nothing.